StartDrivingRoute, which asks for a destination and opens Google Maps driving navigation, still extends the old support-library activity base class through an opaque single-letter name. The screen should sit on the AndroidX AppCompat activity like the rest of the app, so it keeps building once the old support library is gone.

Right now StartDrivingRoute extends `e`, imported from android.support.v7.app. The name is unclear, but it is the support-library AppCompat activity base. The other screens are moving to AndroidX in the same migration: HomeScreen, Recommanded1 and NavigationFragment now use AppCompatActivity, Fragment and ActivityCompat. NavigationFragment imports StartDrivingRoute, so this class must move with them. Once the support dependency is dropped, the `android.support.v7.app.e` import no longer resolves and the build fails.

The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and extend that. Its onCreate signature is the same, so that override stays as it is. I still need to check the rest of this file for calls to short support-library names, like the `a(...)` and `d()` calls Recommanded1 had, and rename them to their AndroidX equivalents. A good test is that the screen launches from NavigationFragment and a typed destination still hands off to Maps.